Call sites in PivotTable go through AdResultListener and AppContextHolder using single-letter method names, o() and a(). These say nothing about what they do. The interfaces should expose descriptive names, the result callback and the context accessor, so callers read clearly. Behavior must not change.

PivotTable dispatches on a case. In the default branch it casts the payload to rl0 and passes it to the AdResultListener through a method named o. Elsewhere it takes an AppContextHolder and calls a() to get a Context. That Context supplies the package manager passed to ha.p.a and the package name for the ComponentName built for AssetPackExtractionService. Both names are opaque, which makes the callers hard to follow. I'm renaming them onResult and context. Neither the arguments nor the return types change, so the logic stays as it is.

A rename only compiles if every declaration and implementation moves with it. AdResultListener and AppContextHolder, plus every class that implements them, need updating. Other call sites of o and a on those types, elsewhere in the project, probably need the same edit, and I still need to check them. Adding aliases would leave both names around, so a clean rename is better. No new test is needed: a full build plus the existing tests covering result delivery and the extraction-service component lookup should show that behavior is unchanged.